The closed-orders list in ClosePresenter does not compile. The call that applies RxSchedulers.rxSchedulerHelper() to getOrderPage(map) cannot have its type resolved, so the page request cannot be chained to CloseOrdersObserver. The list should again build and load each page of closed orders, keeping the page and size parameters.

Today ClosePresenter puts page and size into the map, calls OrderApi.getOrderPage(map), composes it with RxSchedulers.rxSchedulerHelper(), and subscribes a CloseOrdersObserver built from this presenter and isRefresh. Java cannot work out the generic transformer type from compose() alone, so the chain probably resolves to something CloseOrdersObserver does not accept. The same reworking touches other places: RxSchedulers now also serves as the presenter base type in the trading fragment and in ITradeInfoPresenter. That makes it likely the helper's signature has moved as well.

I want the smallest fix that keeps the observer as it is. I'll give the type witness explicitly as BaseInfo<BasePageInfo<OrderInfo>> and import those three model types. I'd rather not cast the observable or loosen the observer to raw types. If the observable type changes, the explicit witness makes it fail at compile time. I still need to check that getOrderPage really returns that element type. A test, or at least a build, should confirm that a refresh and a next-page load both reach CloseOrdersObserver with the paged orders.